Several resource-handling problems in MainActivity need fixing. It registers an application-wide activity lifecycle listener and never removes it, so every destroyed MainActivity stays reachable from the Application. The JS-to-native event callback compares strings by reference, so empty event names can still get through. The asset-reading helper leaks its reader if reading fails. The activity should be fully releasable on destroy, empty event names should be filtered, and asset streams should always be closed.

Right now appActivityListener passes an anonymous Application.ActivityLifecycleCallbacks straight to getApplication().registerActivityLifecycleCallbacks and keeps no reference to it. That anonymous class holds an implicit reference to MainActivity, and the Application lives for the whole process, so each MainActivity instance that gets destroyed is kept alive. It also probably means duplicate callbacks pile up if the activity is recreated. The fix is to store the callback in a field and unregister it in onDestroy. I considered moving the listener into the Application class itself, but that would change who owns the logging, so keeping it local and pairing register with unregister is the smaller change. If the register path is ever skipped, unregistering a null callback should be looked at, though onDestroy should normally follow creation.

In the message callback, newMsg[0] != "" compares references. A split result is a new String, so the check is almost always true and empty first segments are forwarded to AFApplication.sendEvent. Switching to equals("") gives the intended filter. The null check is harmless, since split never yields null elements.

getFromAssets builds an InputStreamReader and BufferedReader that are never closed on the exception path. I'll turn that into try-with-resources over the BufferedReader so the asset stream closes either way. The same copy exists in AFApplication and the HotUpdate streams have similar leaks, so those need the same treatment. A test should check that an empty leading segment doesn't reach sendEvent and that the callback is unregistered after onDestroy.